When a light keyboard theme is selected, such as the bright theme, the emoji panel is hard to read. The picker's own texts, like the "You haven't used any emojis yet" placeholder under the recent-emoji heading, and the delete icon next to the picker come out in light colours that nearly disappear against the light keyboard background. On dark themes they look fine. The panel should stay legible on every keyboard theme: on a light background its texts and icons should be dark enough to read. A regression test should lock this in for the bright theme.

Right now the emoji panel's createView inflates the widget layout with whatever inflater it receives. That inflater's context comes from the keyboard, which has a dark theme. So the EmojiPickerView's heading and placeholder text, and the delete button's tint, take light colours from that theme. The keyboard background, however, comes from ThemeManager's current theme. It can be light, and then light text lands on a light background.

I would rather not recolour each view after inflation. The picker builds its rows inside a RecyclerView as it binds them, so reaching in would be fragile. What I plan instead is to check the luminance of the current theme's backgroundColor with ColorUtils.calculateLuminance. Above 0.5 I clone the inflater with a ContextThemeWrapper over ThemeOverlay_MaterialComponents_Light, so the whole subtree, picker included, resolves the light theme's dark text and icon colours. At or below that threshold the code path stays as it is, so dark themes are untouched. I still need to check that the delete icon's tint really comes from a theme attribute the overlay changes. If it is hard-coded in the layout, the overlay won't fix it. The threshold is a simple midpoint. A background with middling luminance might still give weak contrast either way, but for clearly light or clearly dark themes it picks the right side.

One subtlety: the overlay applies only when the view is created. If the user switches theme while the panel exists, the old view keeps its colours. That probably needs a look at when DraggableWidget recreates its view.

The test sets AppPreferences' theme id to the bright theme (29), opens the panel and waits until the picker body has more than three items. It then measures contrast against the theme background with ColorUtils.calculateContrast. The recent-section placeholder, the body's second child, must exceed 4.5, the usual text threshold. The delete button's image tint list must be non-null and its default colour must exceed 3, a looser bar that fits an icon.